When a maintenance notice has a remaining time and the player closes it with its button before that time runs out, the app still finishes when the countdown expires. Once the notice is dismissed, the countdown should stop and the game should keep running.

The maintenance popup dialog, AuthMaintenancePopupDialog, probably schedules a TimerRunnable on a handler when the notice carries a remaining_time. When the time is up, it ends the app. Closing the dialog by a button, or probably by the back key, does nothing to that pending callback. The countdown outlives the dialog and finishes the activity even after the user has already answered the notice.

I plan to tie the countdown to the dialog's life. In onStop I call handler.removeCallbacks(runnable), guarded by a null check on the handler, since notices without a remaining time probably never create one. Cancelling in onStop, rather than in each button's click path, catches every way the dialog can close. In the existing button-tap test I set remaining_time to 2. I then run the host past that window for 3000 ms after the tap and assert that the activity is not finishing.